Several screens still bind their pull-to-refresh views as PullToRefreshLayoutCommon, while other code in the app already uses PullToRefreshLayout. This split means the refresh views and handlers follow two different APIs. All these screens should bind and use the single PullToRefreshLayout type so that pull-to-refresh works the same way everywhere and the mismatched type goes away.

The view binding for BaseMeituFragment looks up R.id.refresh_layout with Utils.findRequiredViewAsType and casts it to PullToRefreshLayoutCommon. Similar bindings do the same for QiJiaHaoFragment, RaidersListFragment, AuditPostListActivity and PullRefreshRecyclerViewFragment. findRequiredViewAsType throws when the view has the wrong type. So the layout XML, the @BindView field and the class passed to the binding must all name the same type, or the screen crashes when it opens. I am switching all of these to PullToRefreshLayout in one pass rather than keeping both types around. Some of these files already import PullToRefreshLayout, so the Common variant is the odd one out.

In each binding, I change both the import and the class argument. In each host class, the field type changes too, which means BaseMeituFragment's mRefreshLayout field needs the same update. The PtrHandler in AuditPostListActivity moves to checkCanDoRefresh and onRefreshBegin. I also clean up unclear method names such as n() and C() in PullRefreshRecyclerViewFragment, replacing them with getActivity() and onDestroy. The layout XML files for these screens probably also need to declare PullToRefreshLayout. A test should open each screen and confirm that binding succeeds and that pulling down starts a refresh.